The ordering rules tests cover mandatory option groups and coupon codes, but they skip one rule of the payment options screen: a basket that already carries a loyalty reward must not take a coupon as well. When the shopper taps the coupon option on such a basket, the screen should say "You can apply either Coupon or Reward" and keep the coupon entry hidden. Nothing checks this today, so a regression could let both discounts stack. The coupon tests also set the code without ever opening the coupon option the way a shopper would.

Right now the coupon tests go through applyCoupon. It makes a plain Activity to stand in for the basket screen and calls PaymentOptionActivity.start with the basket id, CreateBasketJSON.fromJSON(basket) and OrderingScreens.store(). It then builds the started PaymentOptionActivity, types the code into couponAlertEditText and clicks couponAlertApplyTextView. It never touches the payment option list. So the tests assume the coupon entry can already be typed into, and they never go down the path where a shopper picks the coupon option. The reward conflict lives on that path, which is why it has no test.

I want a test where a reward is already on the basket, the coupon option is tapped, and the screen refuses: the toast text is "You can apply either Coupon or Reward" and couponAlertLayout is GONE. That means tapping the option has to become a shared step. I'll split the opening code out into tapCoupon(basket). It starts the screen the same way as before, finds paymentOptionRecyclerView, waits until the adapter reports three items, and taps position 2, the last one, which is the coupon. applyCoupon will then call tapCoupon and first assert that couponAlertLayout is VISIBLE before typing the code. This way both coupon tests also confirm that the normal tap opens the entry. I could instead have made the layout visible directly or called some handler on the activity. That would pass no matter what the list does, though, and the list is exactly where the reward check sits, so a real tap through OrderingScreens.tap is the honest route.

Getting a reward onto the basket needs a logged-in member. I'll write a unique "ProviderToken" into the default SharedPreferences using a UUID, so each run gets a fresh member and does not share rewards with other runs. Next I build a basket with product 100101. I GET its loyaltyschemes with Utils.getAuthToken, read the membership from the first scheme, and PUT to loyaltyrewards/byref with the membership id and the first reward's reference. The reply becomes the new basket JSON, so when tapCoupon passes it through CreateBasketJSON.fromJSON, the screen sees the applied reward. If I passed the old basket object, the screen would never learn about the reward and the test would check nothing.

There are a few edge cases. Waiting for an item count of exactly three makes sure the tap does not land before the options load. It also fixes the layout, so if an option is added or removed this test will fail loudly rather than tap the wrong row. Since the toast is read with getTextOfLatestToast, any earlier toast would be overwritten by the refusal, and a missing refusal would show up as a mismatch or an empty value. Whether the server gives the member a reward right away still needs checking against the fake backend. I'm assuming the first scheme's membership has at least one reward.

The new code needs imports for PreferenceManager, RecyclerView, JSONArray and UUID. The class comment gets a line saying no coupon is taken beside a reward. No production code changes. This only pins down behaviour the screen should already have.

So the test fixes two things. A basket with a reward gets exactly the refusal message, and the coupon entry stays GONE. A basket without one shows the entry as VISIBLE after the same tap. That second check covers both existing coupon tests.